The view-binding classes for ControlProcessDialog and several activities depend on helper classes in a package `d` with unclear names (`b_2`, `c_2`). Nobody can tell what these helpers do, and keeping them around as private look-alikes of the binding library is a maintenance risk. The bindings should use the binding library's own support classes directly, so they read like ordinary ButterKnife bindings and behave the same way. Field lookup, casting, error descriptions and click routing to `onViewClicked` must not change. The switch should be made consistently in every binding class that uses these helpers.

Today the `ControlProcessDialog_ViewBinding` constructor goes through `c_2` for all of its view work. `c_2.b` takes a source view, an id and a description string and returns a `View`. `c_2.a` takes that view, the id, a description and `TextView.class`, and returns a typed field. `c_2.c` does both steps in one call for the six stage labels. Click handling for `dialog_progress_finish` and `dialog_progress_next` is an anonymous subclass of `b_2` that overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. The argument shapes and the `doClick` override match the library's internal API one for one. So I read `c_2.b` as `findRequiredView`, `c_2.a` as `castView`, `c_2.c` as `findRequiredViewAsType`, and `b_2` as `DebouncingOnClickListener`. That is an inference from the signatures, so before relying on it I still need to check the bodies of `d.b_2` and `d.c_2` for any extra behaviour.

What is missing is readability and a single source of truth. With the unclear names, a reader cannot tell which call looks up, which casts and which does both, or that the click listener debounces. Moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` makes each call self-describing. It also drops the dependency on the `d` package, which would otherwise have to be maintained alongside the real library.

I could give the `d` classes better names and keep them. But that still leaves a private copy of library code to keep in step, and nothing in these classes needs anything the library doesn't already provide. So I'm swapping the two imports and each call site instead. The description strings, the `R.id` values, the `TextView.class` arguments and the stored `finishView`/`nextView` references used by unbind all stay exactly as they are.

The same pattern appears in the `MyAudioActivity`, `LauncherActivity`, `CreateAudioActivity` and `CollectActivity` bindings, and probably in other binding classes too. I need to search the project for every import of `d.b_2` and `d.c_2` so that none is left behind. `CollectActivity` is a special case: it calls the lookup alone for a plain `View` field (`mClContent`), which should become `findRequiredView` with no cast. `LauncherActivity`'s listener calls `onViewClicked` with no argument, and that call must stay as it is. Once nothing imports the `d` classes, I can consider deleting them, but only after that search is done.

A test should inflate each affected layout and build the binding. It should then check that every field is the expected view and that a click on the finish and next views reaches `onViewClicked` with that view. It should also check that a second click fired straight after the first is debounced, as before. Finally, it should confirm that a missing required id fails with the same description text as before, for example "field 'mTvFinish' and method 'onViewClicked'". The library probably wraps that text in its own message, so the test should match the description as a substring rather than the whole message.